The answers review fragment still depends on the old in-house helpers for logging, preferences and text colouring. It uses EventLogger for debug and error output, the prefs.PrefsHelper setter for the stored exam language, and ui.ColorUtils to colour option numbers and status labels. Other screens such as the answers adapter, intro and edit-profile screens are moving to the shared logging library and the common preferences and styling helpers. This fragment should do the same so the codebase has one way to log, store preferences and tint text. Its behaviour must not change: highlighting right and wrong answers and defaulting the exam language stay the same.

Right now AnswersFragment imports ui.ColorUtils, logging.EventLogger and prefs.PrefsHelper. It logs the set question id and the explanation text through EventLogger.logger.debug, and a failed network call through EventLogger.logger.error. It stores the question's language code with PrefsHelper.setInt("exam_lang_default", ...) before the passage lookups, RTL checks and option layout read it back. It colours option numbers and status labels red or green with ColorUtils.applyTextColor, and the "your answer" label black the same way.

The sibling files are already moving over. The answers adapter imports styling.ColorUtils and calls ColorUtils.setTextColor(context, colorRes, view). The intro screen writes preferences through preferences.PrefsHelper.putBoolean and logs with Timber. The edit-profile screen also imports preferences.PrefsHelper and Timber. So the targets are settled: Timber for logging, preferences.PrefsHelper for storage, styling.ColorUtils for tinting. This fragment just needs to follow them, or it keeps the old packages alive.

Logging maps over directly. The debug calls become Timber.d and the error call becomes Timber.e. The explanation log already uses a "%s" format argument, and Timber.d takes that same form. The question-id log concatenates its string, which is fine to keep as it is. In onFailure, Timber.e gets t.getLocalizedMessage(). That can be null, so the error log call should still get a look to confirm it tolerates a null message. I'm keeping the behaviour as it is and not widening it to pass the throwable.

For preferences, setInt becomes putInt on the new helper, with the same key, "exam_lang_default", and the same parsed value. The ordering matters. The comment says later code reads the value back from PrefsHelper, so the write has to stay before the layout work. It also has to hit the same store that those later reads use. I should check that the reads in this fragment resolve to the new PrefsHelper once the import changes. If the old and new helpers use different backing stores, a mixed read and write would silently lose the language. Integer.parseInt on getLang_code() can still throw on bad input; I'm not changing that here.

For colours, applyTextColor becomes setTextColor with the same argument order: context, colour resource, view. That matches how the adapter already calls it. The red wrong-answer path, the green correct-answer path and the black "your answer" label keep their resources, drawables and visibility changes. I only swap the method and the import. I'm not moving the code to TextColorHelper, which edit-profile uses, because that helper is keyed by preference names rather than colour resources and wouldn't fit here.

After swapping the imports, the old ui, logging and prefs packages should not be referenced from this file at all. A build failure would show any stray call I missed. Whether those old packages can be deleted depends on the remaining callers elsewhere, which still need a look. For verification, a test should pin down that showing a question stores its language code under "exam_lang_default" and that the value can be read back. It should also check that a wrong user option gets html_red on its number and status, and that a correct option gets html_green. A Timber tree planted in tests can confirm the failure path logs an error and hides the progress bar.